The settings screen's view model and fragment name the first two switches by position: firstOption, secondOption, setFirstOption, setSecondOption, and the layout views first_option_switch and second_option_switch. What they actually control is only explained in doc comments ("Show photos", "Only contacts with phone numbers"). That makes the code hard to read and easy to wire up wrongly if switches are reordered or added. The wanted outcome is that these two settings are named for what they do, in the view model, the fragment, the binding and the layout IDs. Behaviour must not change.

Right now SettingsViewModel keeps two MutableLiveData fields, firstOptionData and secondOptionData. They are seeded from ContactDisplayOptions.showPhotos and ContactDisplayOptions.isPhoneNumberOnly. Their setters call ContactDisplayOptions.setShowPhotos and setPhoneNumberOnly and then push the new value. The only hint of meaning is a pair of doc comments on the public getters. Ordinal names drift out of sync with the UI, and a reader of SettingsFragment sees getFirstOption() and firstOptionSwitch with no clue which setting is which.

I'll rename these to match the ContactDisplayOptions calls they wrap: showPhotos and phoneNumberOnly, with setShowPhotos and setPhoneNumberOnly. With self-describing names the doc comments become redundant, so I'll drop them. I could keep the ordinal names and just improve the comments, but that leaves the fragment and binding just as opaque. The fragment calls Kotlin property getters, so its getFirstOption()/getSecondOption() calls become getShowPhotos()/getPhoneNumberOnly(), and the setters change to match. The binding fields and constructor parameters change to showPhotosSwitch and phoneNumberOnlySwitch. Its findViewById lookups, including the missing-view error message, move to R.id.show_photos_switch and R.id.phone_number_only_switch. That means the layout XML IDs have to be renamed too. I'll also grep for any other users of the old IDs or accessors. thirdOption remains ordinal and backed by KEY_THIRD_OPTION; I'll leave it alone here.

Behaviour should be identical. The fragment notes that setChecked in the observers re-fires the listener and writes the value back, so the setters must tolerate repeated values. These setters do nothing beyond persisting and posting, which still holds. A test should check that each switch still toggles the correct ContactDisplayOptions value and that the initial LiveData values match the stored preferences.